The Hilt base class for the discover filter dialog fragment refers to helper classes from unclear packages (a checks utility, a component manager, a context-fix flag, a context wrapper and a view model factory helper). They are not the Dagger Hilt runtime the project depends on, so the class does not build against that library and its injection wiring cannot be trusted. It should rely on the real Hilt runtime API, while keeping what it does today: lazy component creation, fragment-scoped context and inflater, the get-context behaviour while detached, the re-attach check, and Hilt-backed view models.

Right now Hilt_DiscoverFilterFragment extends BaseDialogFragment and implements a GeneratedComponentManager imported from a bare components package. Its component manager field and accessor use a ComponentManager type from a managers package. It builds its context with new FragmentContextWrapper, reads a ContextFix.isDisabled flag, checks re-attach with Checks.checkArgument against ComponentManager.getActivity, and gets its view model factory from ViewModelFactories.createViewModelFactory. None of these names are the Hilt runtime classes, and the sibling generated fragments (search, restaurant details, reviews) have the same problem, the restaurant ones under different odd names. So I am bringing this file in line with them.

The need is plain: this class is meant to match the shape the Hilt library expects, and every collaborator it touches already exists there. GeneratedComponentManager lives in dagger.hilt.internal, and so does Preconditions. The fragment component manager is FragmentComponentManager in dagger.hilt.android.internal.managers. It also provides the static createContextWrapper and findActivity helpers, so I no longer need to construct a wrapper class myself. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I considered keeping thin local shims with the old names that delegate to Hilt. That would leave two vocabularies in the code and still hide which runtime is in use, so I am calling the library directly, as the other fragments do.

The behaviour has to stay the same. The double-checked locking in componentManager(), with the volatile field and componentManagerLock, is unchanged except for its type. createComponentManager still builds a fresh manager from this. getContext still returns null when super.getContext() is null and the fix is not disabled. initializeComponentContext still builds the wrapper and reads the flag only when componentContext is null. onGetLayoutInflater still clones the inflater into a fragment-scoped wrapper. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and stays on checkArgument here. The restaurant details fragment uses checkState for the same test, which probably changes only the exception type. I am not unifying that in this pass. I will rename the flag class in the getContext comment so it names the real flag class.

The edge cases are all about attach. On the first attach componentContext is null, so the check passes trivially. On a later attach, findActivity has to unwrap the cached wrapper back to its activity, so a retained fragment that moves to a new activity fails loudly. The get-context fix flag is read once, from the first context, and never re-read. The inflater wrapper is created on every onGetLayoutInflater call, not cached, and that stays true.

Since findActivity and createContextWrapper both live on FragmentComponentManager, the two old manager imports collapse into one type. Importing it twice is legal Java, but it is redundant and worth collapsing, here and in the other three files. The remaining generated fragments that still use the old packages need the same treatment, and it is worth checking that nothing else in the project still imports checks, flags, managers, components or viewmodels from those bare packages.

A test should confirm the module compiles against Hilt. Then, under a Robolectric or instrumented Hilt setup, it should check that getContext() returns null after detach with the fix enabled and that re-attaching to a different activity throws with the message above. It should also check that the layout inflater's context is a fragment wrapper that resolves the activity, and that a Hilt view model obtained through the default factory injects correctly.